On the settings screen, the Troubleshooter row does nothing when tapped. It should take the user to the phone maker's auto-start manager, as the main screen's auto-start dialog already does, so users on OPPO, HONOR or realme phones can keep the app running in the background.

Right now the click handler for the troubleshooter row in SettingActivity has an empty body, so tapping it does nothing. The only code that knows where each maker keeps its auto-start manager sits inside StartScreenActivity. There, the dialog code picks the component per manufacturer inside a switch that also inflates the dialog, and openAutoStart both saves the "don't show again" preference and dismisses the dialog. Copying that switch into SettingActivity would leave two lists of components that could drift apart. Instead I pull the lookup into a static method that returns null for unknown makers. I also pull out a static opener that falls back to the app's details page when the component is missing or the activity can't be found. The dialog keeps its own flow, and the troubleshooter just calls both.

For the test, I set ShadowBuild's manufacturer to OPPO, click rlTroubleshooter, and assert that the next started activity's component, flattened, equals OPPO_AUTOSTART. That means OPPO_AUTOSTART has to be reachable from the test. The fallback for other makers probably deserves its own check later.